The TSCW codec's decode and encode paths can release their throttling semaphore even when they never acquired it. This happens if the acquire is interrupted or fails. Each such spurious release adds a permit, so over time the limit on concurrent compressions and decompressions can drift upward and no longer caps the work. Each call should release a permit only when it actually took one, so the configured concurrency limit holds.

Right now decompressImageFrame and compressImageFrame call acquire() on decode_semaphore_ or encode_semaphore_ inside a try block. The finally clause releases the semaphore whenever the field is non-null. The trouble is that acquire() can throw, for example InterruptedException, before a permit is obtained. Control still reaches finally, which checks only that the semaphore exists and calls release(). That hands back a permit the thread never held, and the semaphore's count permanently grows by one. After enough interrupted waits, the cap on concurrent native decodes or encodes quietly stops working. In the decode path the exception is also wrapped as an IOReadException "failed" message, so the caller sees an error and the permit count is still corrupted.

My fix is to record a local boolean right after acquire() returns and have finally release only when that flag is set. I considered moving acquire() outside the try, which would also work. But the exception wrapping into IOReadException and IOWriteException would then need separate handling. In the encode path, finally also runs releaseCompressionData, which should keep running as before. A flag keeps the structure intact and touches both methods the same way. When the semaphore is null the flag stays false and nothing is released, which matches today's unlimited behaviour. A test should interrupt a thread blocked in acquire on a saturated semaphore and assert that availablePermits() is unchanged afterwards.